The members injector for the log upload worker no longer matches the worker. `LogWorker` declares its `logMessageRepository` field as `LogMessageRepositoryImpl`, but the injector still supplies and assigns the `LogMessageRepository` interface type, so the injection code does not line up with the field it fills. The worker relies on injection running in `doWork` before it touches the repository, so this has to be consistent. Injection must fill the repository field with an instance of the type the worker declares, through a construction and `create` signature that matches that type.

Right now `LogWorker_MembersInjector` holds a `Provider<LogMessageRepository>`, and both its constructor and the static `create` factory take that provider type. `injectLogMessageRepository` accepts a `LogMessageRepository` and assigns it straight to `instance.logMessageRepository`. On `LogWorker` that field is a `lateinit var` of type `LogMessageRepositoryImpl`. Assigning the interface to the concrete-typed field cannot work without a cast. The other two providers already line up with the worker: `LogRequestHandler`, and `NetworkTimeUtilsImpl` for the new `networkTimeUtils` field.

I could change the worker's field to the interface instead. `ResourceDownloadUseCase` is moving the other way, to `LogMessageRepository`, so that option exists. But the worker's declaration is the side I am keeping. Its comment says the field is set only by the main component's `inject(this)`. So I align the injector with it: the provider field, both constructor and `create` parameters, the import, and the `injectLogMessageRepository` parameter all become `LogMessageRepositoryImpl`. The body of `injectMembers` is elided here. It probably just passes `logMessageRepositoryProvider.get()` through, so it should need no edit, but I will confirm that.

Beyond this file, whatever builds the injector must now hand it a `Provider<LogMessageRepositoryImpl>`. That is probably the main component reached through `MainComponentLocator`. The graph also needs a binding that yields `LogMessageRepositoryImpl` itself, not only one bound to the interface. I still need to check the module for that, or it will fail at graph construction.

A test should build the injector with fake providers and call `injectMembers` on a `LogWorker`. It should then check that `logMessageRepository`, `logRequestHandler` and `networkTimeUtils` are all set to the supplied instances. This makes sure `doWork` never reaches an uninitialized `lateinit` field.